On the "my follows" screen (关注列表), tapping a followed user does nothing. The fans list already opens a user's personal space when a row is tapped. Tapping a followed user should do the same and open that user's space. The space opened should match the kind of account: a normal user, a design company, a designer, or anyone else.

AttentionActivity fills a recycler view through a BaseQuickAdapter and wires up pull-to-refresh, but it attaches no item click handling, so rows are dead. The row bean, AttentionBean, carries only image, username, grade and autograph. Nothing on it says who the user is or which space to open, so the bean needs user_id and type fields with getters, and these must come from the follow-list response. The server side probably needs a look to confirm it returns them.

I will follow the pattern MyFansActivity uses: attach an OnItemClickListener to the recycler view and branch on type. Type "1" opens OthersNormalSpaceActivitiy, "2" opens OthersDesignCompanySpaceActivitiy, "5" opens OthersDesignSpaceActivitiy, and anything else, including a null type, falls back to OthersSpaceActivitiy. I compare with "1".equals(...) and similar so a missing type cannot crash. The user id goes along as the "USER_ID" extra. The existing follows test should be extended to click the first row, 设计师陈晨, and assert two things: the next started activity is OthersDesignSpaceActivitiy, and USER_ID is "5".